BgrLookupConverter's planar-row conversion ignores the caller's destination offset and stride. Output always starts at index zero and is packed tightly. Converting into a sub-region of a larger buffer, or into rows with padding, overwrites the wrong bytes. Output should honour dstOffset and dstStride.

In convertPlanarRows, the write cursor dstOff starts at 0 even though dstOffset is passed in. Between rows I only advance the source index, by srcStride minus the rectangle width. Nothing moves the destination on to the next row. So every call writes to the front of dst, and rows pack back to back no matter what dstStride says. The source side already handles its stride, and the destination needs the same treatment.

The fix has two parts. First, start dstOff at dstOffset. Second, after each row, add dstStride minus width times 3. I use 3 because this converter writes three bytes per pixel, which I infer from the BGR naming and should check against the inner loop. The stride term assumes dstStride is in bytes and is at least width times 3.

A test should fill a padded buffer with a sentinel, convert at a nonzero offset, and check two things. The pixels must land at offset plus row times stride, and the padding bytes must stay untouched. A tight-stride case at offset zero should give the same result as before.